Hiding the role on the reveal screen does not work. The task that handles that action (kind 23) treats its payload as the round screen's view model, but it receives the reveal screen's view model. The hide sound and the state update should run on the reveal screen without failing.

In `SwitchTask`, case 23 casts `payload` to `RoundViewModel`. It then plays `SoundEvent.RoleHide` through `SoundPlayer` and reads `viewModel.state`. The object handed to this kind is probably the reveal screen's `RevealViewModel`, so the cast throws before anything happens. I will fix the cast in the task rather than change what callers pass, because the hide action belongs to the reveal screen. I still need to check that the `RevealViewModel` exposes a `state` holder of the same type that the rest of the case uses.

The shared local `unit` is typed as `UnitValue`. I am widening it to `Object`, probably because some branch stores a result that is not a `UnitValue`. Widening is less intrusive than adding a cast in every branch. A test should run kind 23 with a reveal view model and check two things: no `ClassCastException` is thrown, and the `RoleHide` sound plays and the state updates.